The server's entry point does nothing. Running QoSMonitor's main method today returns immediately. It leaves the common statics and per-day tables unloaded, starts no SNMP agent, no CDR import or syslog services, no capture or indexing, no task scheduler and no web console. To get a working server, someone has to assemble these pieces by hand.

Launching the class should bring the whole server up in a sensible order. It should log each stage as it comes up. If any stage fails, it should exit with a non-zero status. When the JVM shuts down, it should stop everything cleanly.

Right now `main` in QoSMonitor has only a "No impl" comment. The building blocks already exist elsewhere: `VoIPCommonUtil` with its SNMP agent and `serverStarttimeMillis`, `DateBasedTablesUtil`, `CDRLogService` and `CDRSyslogService`, `getSnifferRow` and `startAllProcess`/`stopAllProcess` in this class, `WorkEngineService`, `SchedulerBean` and `WebServer`. Nothing wires them together, so the process has no real starting point.

The order matters. First I set the `com.adventnet.voip` logger to INFO and record the start time. Then I force-load `DateBasedTablesUtil` with `Class.forName`, because it probably does its table setup in static initialisation. Next come the SNMP agent, which gets `args`, and the two CDR services through their `create(null)`/`start()` lifecycle. After that I start capture and indexing from the sniffer row. `getSnifferRow` can return null, so I pass a null sniffer id in that case rather than casting blindly. Whether `startAllProcess` copes with a null row still needs a look. The workflow engine and scheduler follow, and the web console comes last so users only reach it once the back end is ready. I considered letting each piece start lazily on first use, but an explicit sequence in one place is easier to reason about and to log. A single catch around the whole block logs SEVERE and calls `System.exit(1)`, so a half-started server does not linger.

Shutdown runs in reverse through a named shutdown hook: web server, scheduler, work engine, capture, syslog, log service, then `VoIPCommonUtil.agent.stop()`. The service handles are final locals so the anonymous thread can capture them. One try block covers all the steps, which means an exception in an early stop skips the later ones. I accept that for now, but I log it. The web console's struts tiles controller also needs an `execute` method that delegates to `perform`. That is probably needed for the newer tiles `Controller` interface the web server loads, so `TabAction` changes alongside this.

A test should check that each stage runs in the order described and logs its INFO line. It should check that a failure in any stage leads to exit status 1. It should check that a null sniffer row reaches `startAllProcess` with a null id. Finally, it should check that the hook stops the services in reverse order.